The address repository that feeds the location picker (cities, towns, districts) does not fit the rest of the app as it stands. It expects a per-service typed API holder and returns nested typed results that nothing else here produces or consumes. The picker's view model and its bindings are now meant to be part of the build, so the repository has to work with the shared API holder and return the same resource stream that the use case and the picker already expect. Request timing and dispatcher behaviour must stay the same.

Today AddressRepository takes an ApiServiceHolder<AddressApiService> from the network package and reaches the service through apiHolder.api. Each call is wrapped in a cold flow and run through localFirst with explicit type arguments. The results come back as Flow<AppResult<BaseResponse<MutableList<Datum>>?>> for locations and Flow<AppResult<AddressResponse?>> for the geo lookup, and both are moved onto ioDispatcher with flowOn. The holder and wrapper that the code around it now uses are different. ApiServiceHolder from apiservice is not generic and hands out services through getApiService<T>(). The resource conversion is the asResource extension in the repository data package, which yields a Flow<Result>. AddressLocationUseCase already treats the repository output as an untyped Flow and casts each item to LocationsResponse in its mapper lambda. So the repository's typed signatures only get in the way of wiring LansaTixViewModel into ViewModelBindings.

I plan to keep each method's shape and change only three things: where the service comes from, which wrapper runs, and the declared return type. I'll take the service with getApiService<AddressApiService>() inside the flow builder, so the lookup still happens only when the flow is collected. localFirst becomes asResource, and both methods return Flow<Result>. I won't push the typed results downstream. The use case and the picker's OnEachResource handlers already work with Any and SuccessResult and cast at the point of use, so keeping the repository untyped matches them. The one detail to preserve is the explicit false argument on fetchLocationByGeoAddress, while fetchLocations keeps the default. flowOn(ioDispatcher) stays where it is.

The constructor parameter type changes, so whatever builds AddressRepository, probably the new bindings setup, needs a look to make sure it passes the shared holder. A test should check three things. First, collecting fetchLocations calls the service once with the exact request, and nothing is called before collection. Second, the geo lookup goes through asResource with false. Third, both flows run on the injected dispatcher.